The Java click listener on the Experian step-up screen no longer matches the Kotlin fragment it drives. It refers to a binding class and a layout field that do not exist, reaches the companion through the wrong name, and reads navigation args and the binding through members it cannot see from Java. The listener needs to compile against the fragment and binding as they now stand, so that submitting answers still collects the checked option for each question.

Today, in the submit branch, the listener casts `target` to `StepUpExperianFragment`. It takes the companion as `StepUpExperianFragment.INSTANCE`, reads `getArgs().clientContext` as a field, and walks `binding.questionsLayout` on a `FragmentBinding`. The fragment is in Kotlin. Its binding is typed `StepupFragmentExperianBinding`, and the companion is reached from Java as `Companion`. The generated args class probably exposes `clientContext` only through `getClientContext()`. The question container in that binding is `questionsList`. So I change the import and the local's type, use `Companion`, call the getter, and loop over `questionsList`.

The properties `args`, `viewModel` and `binding` are `internal`. Kotlin mangles the getter names of internal members, so Java cannot call plain `getArgs()` or `getBinding()`. I could make them public, but `@get:JvmName` keeps them internal and still gives Java stable names. The loop itself stays the same: the same bounds, the same null-child check, and the same 1-based index or null for each question. A test should check that a screen with some questions unanswered submits the right index list, with nulls, and the client context from the args.